The online-application precaution screens (birth, death, divorce, residence and others) look up their views through a separate ViewIds holder class. Each screen imports it from a different package (viewids, ui, ids), so the screens disagree on where view ids come from. Any id that drifts from the layout turns into a cast or null failure when the screen opens. The screens should refer to their views by the layout's own Android resource ids. They must keep showing the same indented notice text and the same back and next-page buttons, so the id source is uniform and cannot go stale.

In onCreate, the birth precaution activity builds several SpannableStrings. It attaches a leading-margin span to each one: the shared 11dp span for numbered items, and a wider 17dp one for the "(n)" sub-items. Each string goes into one of contentTV1 through contentTV5. It then wires leftMenuBtn and nextPageBtn to PrecautionClickListener with modes 0 and 1. Every one of these lookups passes a constant from ViewIds, imported here from a package called viewids, into findCachedView.

The trouble is where those constants live. The death and divorce screens in the same package import ViewIds from ui. The residence screen imports it from ids. So there are probably several parallel holder classes, or at least three spellings of one, and nothing ties their values to the layout XML. The real source of truth is the generated R.id class, which the build keeps in step with the layouts automatically. As the existing comment says, findCachedView's result is cast and used without a null check. A mismatched constant therefore crashes the screen on open, instead of degrading quietly.

I could consolidate everything into a single ViewIds class and fix the imports. That still leaves a hand-maintained mirror of the layout that can drift again. Referencing R.id.contentTV1 and the rest directly removes the mirror altogether, so I'll drop the viewids.ViewIds import and switch every lookup to R.id. The names stay identical, so only the qualifier changes. The span setup, the text content, the listener classes and their mode arguments all stay exactly as they are. I need to confirm that R resolves in this file. The activity sits in a subpackage, so R may need an import from the app's base package, or one may already be in place further down the import block. That still needs a look.

For edge cases, the R.id names must exist in whatever layout this activity inflates. If no layout in the app defines, say, contentTV5 or nextPageBtn, this becomes a compile error rather than a runtime failure, which is the point. The casts to TextView and ImageView still depend on the widget types in the XML, so I should check that leftMenuBtn is an ImageView and nextPageBtn a TextView in that layout. Sharing the spanLeadingMargin object across contentTV1, contentTV3 and contentTV5 is unaffected by this.

The same substitution is needed in the death, divorce and residence precaution activities. The residence screen calls its helper findViewCached rather than findCachedView, so I'll change only the argument there, not the helper name. There are probably more screens importing some ViewIds variant, so I'll search the project for every ViewIds import and reference. Once nothing uses those holder classes, they can probably be deleted, but I'll confirm there are no other callers first.

A test should launch the birth precaution activity and check that contentTV1 through contentTV5 are non-null TextViews. Each should carry the expected text with a LeadingMarginSpan over the whole length. It should also check that leftMenuBtn and nextPageBtn have click listeners attached. The same check applied to the sibling screens would catch any missed reference, and a successful build on its own proves that every R.id name exists.